The gallery's content panel no longer lines up with how the gallery view model now exposes its state. The screen mode it receives is now a load-state value rather than the old gallery mode, and the user item flow is only reachable through the view model's accessor, not through a raw field. The panel needs to accept the new mode type, read items through the accessor, and keep the item-list visibility rule working, so the gallery screen builds and behaves as before against the reworked view model.

Right now `ContentPanel` takes a `GalleryMode` in its constructor and casts the stored `state` back to `GalleryMode` in the case-0 branch of its invoke. It reads items by passing `viewModel.userStateFlow` to `StateCollectors.collectAsState`. It decides visibility with `mode instanceof PickMode`: the list's `AnimatedVisibility` is shown when `items` is non-empty or that check holds. The view model has moved to a load/upload state model. `GalleryScreenContent` now carries a `LoadState` mode, and elsewhere the composables collect flows through getters such as `getProgressFlow()`. So this panel's types and field access are out of step with the rest.

I'll change the constructor parameter and the cast to `LoadState`. The caller, probably `GalleryScreenContent`, still needs a check that it passes its `LoadState` mode straight through. For items I'll call `viewModel.getUserStateFlow()` rather than touch the field. That matches how the other call sites now go through accessors, and keeps the panel off the view model's internals. The pick-mode check becomes `mode instanceof Idle`. That is the state in the new hierarchy I'm mapping to the old pick-mode case, so the list stays visible with an empty `items` list and a token value while in that state. I'm keeping the local name `isPickMode` so the surrounding comment still reads correctly.

The other branches should not change: the empty-list-without-token message path, the logged-in check via `ImToken.hasValue()`, and the composer skip check. A test should pin down visibility in the list's three cases. With an empty list, a token value and the `Idle` mode, the list is visible. With items present, it is visible in any mode. With an empty list, a token value and any other `LoadState`, it is hidden.